The events DAO that backs analytics storage cannot be used today. It is written against Room, SQLite and coroutine types that this project does not provide under the names it uses. Its method names do not match what the events repository calls to store events and read them by status. Its delete adapter is an empty shell with no statement behind it. Logged events therefore cannot be saved to or loaded from the events table. The DAO should build and run against the androidx Room and SQLite driver APIs the database already uses, so the event pipeline works end to end.

Right now the DAO imports `coroutines.Continuation`, `room.EntityInsertionAdapter`, `room.EntityDeletionOrUpdateAdapter`, `sqlite.SQLiteStatement` and the `util` helpers `RoomExecutor`, `CursorUtil` and `StringUtil`. None of these is where the rest of the code expects it. The database class builds on `androidx.room` and `androidx.sqlite.SQLiteConnection` and passes itself to this DAO's constructor. The repository calls `dao.insertEvents`, `dao.getEventsByStatus` and `dao.updateStatus`. So the DAO disagrees with its database about types and with its caller about names. The fix is to move it fully onto the androidx Room runtime: `kotlin.coroutines.Continuation`, `androidx.room.EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, `androidx.sqlite.SQLiteStatement`, and the `androidx.room.util` helpers.

That choice brings several mechanical consequences. The driver statement binds strings with `bindText`, so every `bindString` becomes `bindText`. That covers the adapter's text columns, the three converter outputs and the session id in the session update. Each already sits behind an explicit null check that binds NULL, and that check has to stay because `bindText` takes no null. The suspending work goes through `DBUtil.performSuspending`. I keep the same flag pair each call already passes: `true, false` for the read in `getEventsByStatus`, `false, true` for the writes. Column lookup moves to `SQLiteStatementUtil.getColumnIndexOrThrow`. The lookups still happen once by name before the loop, so a missing column throws instead of reading the wrong index.

I considered keeping a thin local shim that exposes the old names and forwards to androidx. I am not doing that. It would hide the real API, add one more layer to maintain, and the database class already talks to androidx directly. A straight port keeps the DAO readable next to the database implementation.

The delete adapter is an empty anonymous subclass with no query and no binding. It needs a real `createQuery` returning "DELETE FROM `events` WHERE `id` = ?" and a `bind` that puts `value.getId()` at index 1. That matches the primary key the database creates. The public methods also follow the repository's names: `insertAll` becomes `insertEvents` and `getByStatus` becomes `getEventsByStatus`. The `AnalyticsEventDao` interface must change to match, and that still needs a check. On the read side, the converter calls become `geoDataFromJson`, `wiFiListFromJson`, `mobileCellListFromJson` and `toStatus`. I should confirm `GeoJsonConverter` really exposes those names alongside the write-side `toStatusValue`, `wiFiDataToJson` and `mobileCellsToJson`, which I keep as they are.

Edge cases to respect. A null converter output is still stored as SQL NULL, not as text. A NULL geo column still reaches the converter as null. A null status integer still goes through the status converter. In the id-list statements, placeholder order must still put the status or session id first and the ids from index 2 on. An empty id or status list yields "in ()". That behaviour is unchanged, but callers should be aware of it.

A test should pin a full round trip. It should insert events with every nullable column both set and null, then read them back with `getEventsByStatus` and compare all fifteen fields, geo lists and status included. It should check that updating the status for a set of ids affects only those rows, and that the session-id update with a null id clears the column. It should also check that deleting by statuses removes exactly the matching rows. An end-to-end Robolectric pipeline test over the real database would catch any remaining mismatch between DAO, database and repository.